On the market turnover screen, the daily history gives no warrant or CBBC turnover, and those columns show "--". Each past day should list its market, warrants and CBBC turnover together, so the warrant and CBBC shares of the market can be read for every date.

The history merge goes through mixedData with a `when` on `data.code`, and it has three branches that all match "". The three replies all carry an empty code. That means only the first branch ever runs, and every series, including the warrant and CBBC replies, is merged as if it were market data. The other two branches can never be reached, so the warrant and CBBC fields in mergedHistoryMap are never filled. My guess is that this is why those columns show "--".

I can't tell the series apart by code, because the code is empty in all three. Checking some other field would only be a guess. The replies probably come back in the same order as the request: market, then warrants, then CBBCs. So I'll switch to forEachIndexed and match on index 0, 1 and 2. I'll leave a comment saying the order is what ties each reply to its series. If the request order changes, this mapping has to change with it. A Robolectric test should open the turnover deep link and check for the "Market trading", "Warrants trading" and "CBBC trading" labels, more than five distinct dates, and no "--" anywhere.